The "my works" page in the Mine section has two failures. If its host detaches and reattaches it, the page no longer reloads when the refresh-content bus event is posted. If the activity is recreated, for example on rotation, the page cannot be restored. Both cases should work: the page should keep reloading on the refresh event and should show its works again after recreation. Tests should cover both.

MineWorksFragment gets its type through a constructor parameter. When the FragmentManager restores a fragment, it builds it with the no-argument constructor, so this fragment probably fails on restore. The fix is a no-argument constructor, with the type kept in arguments and read back through argumentDelegate; a secondary constructor keeps the existing `MineWorksFragment(type)` call sites working. The fragment also unregisters from RxBus in onDestroyView. Registration probably happens only once per fragment instance, which I still need to check. If so, a detach followed by an attach tears down the view and leaves the fragment deaf to "rx_bus_refresh_content". Unregistering in onDestroy pairs the unregister with the fragment's lifetime, not the view's.

For tests, I'm adding two shared helpers. recreated() calls the real recreate(). It then waits until the old activity has left Global.activityStack and the top of the stack has the same class, and returns that instance. This works however the activity was started, including through ARouter. busReloadsAfterViewRemade detaches and reattaches the fragment with commitNow, then settles requests. It records how many requests exist before posting the tag, so the reload triggered by reattaching can't satisfy the wait. After posting, it looks only at later requests for one whose path starts with the given path and whose body ends with the given body. WorksTest then checks that the first page is requested again and that the recreated activity shows "My walk".